The life plan detail callback is nearly unreadable. Its base class, its overridden methods and its library calls all have one-letter names whose meaning is unclear, and it loads the plan image through a chain of casts. Neighbouring screens are being moved to readable reactive, image-loading and dialog APIs, and this callback should match them. It should also refer to the detail fragment's finish-image field by the name the fragment now uses. What users see must not change: the header, texts, slider, percentage label, image with placeholder and error fallback, the finish button rules, and the error toast.

Today the callback extends j.a.a.g.a and overrides c() and a(). c() only casts the response to ApiResponse and stores it in fragment.lifePlan. a() reads that stored response and fills the screen. It sets the slider's colours and calls g(rate, true). It writes the rate plus "%" into the label. It loads the top image through b_2.e(activity).l(uri).n(placeholder).h(error).B(view), with two casts to g_2 along the way. It then decides whether the finish button shows. None of these names say what they do. Nobody can check the callback's ordering or the slider call without already knowing what g or B mean.

These are the standard reactive observer callbacks. c() receives each emitted item and a() runs when the stream completes. I will extend DisposableObserver and rename them to onNext and onComplete. MyLifePlanDetailsFragment already builds its request with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and it uses an inline DisposableObserver with the same split: onNext keeps the response and onComplete does the view work. This callback should read the same way. I could keep a() and c() and add a thin adapter that forwards to them, but that keeps the unclear names in place and adds a layer, so I am not doing it. I will also switch the slider call to setValue(rate, true) and write the image load as Glide.with(...).load(...).placeholder(...).error(...).into(...). The fluent builder returns the right type at each step, so the casts are no longer needed.

The doc comment says onError hides the loading indicator and shows a network toast. DisposableObserver requires onError(Throwable), and that method is not in the hunks I am editing. It still needs a look, to be sure it overrides the right signature and is not an orphaned one-letter method. The same goes for the place in LifePlanDetailsFragment that subscribes with this callback. It has to pass it as an observer to an Observable built the new way. If it still uses d_2 and the old scheduler calls, it will not compile.

The fragment's finish-image field is now called imageUrl, so the three assignments that wrote finishImageUri need to write imageUrl. I will also update the comment that names the cleared fields. I should search the project for other readers of finishImageUri on that fragment, for example the finish dialog, and make sure they all moved with it. Otherwise the value set here would be lost.

The branching itself does not change. The finish button and its separator line become visible only when getAchievementRate() is exactly 100 and getFinishTexts() is non-empty. In that case finishTexts and imageUrl are copied from the plan. In every other case, including the outer else branch, both views are GONE and both fields are set to "". An empty top image URI still skips the loader and sets image_error_image directly. A non-success status still goes to AppUtils.showError with the fragment's subtitle.

A test should pin down these paths. A plan at rate 100 with finish text should show both finish views and copy the texts and image URI into the fragment. A plan at 99, or one at 100 with empty finish text, should hide both views and leave both fields empty. An empty top image URI should set the error drawable. The slider should receive the plan's rate, and the label should read the rate followed by "%", for example "75%". A test should also check that onNext stores the response and that onComplete is the method that renders the screen.